Each lazy-loading child page keeps its own bag of pending requests. Each one creates it when its views are inflated and clears it when they go. That is repeated in several fragments, and a page that forgets to clear can leave requests running after its views are gone. Every child page should get this cleanup without writing it again.

Today GoodsListFragment and IndexCategoryPro2Fg each declare a protected CompositeDisposable helper. Each creates it in inflateViews and clears it in onDestroyView. The logic is identical in both and probably in other BaseChildFragment subclasses too. Any new page has to remember all three pieces. I want BaseChildFragment to own the field instead. It should create it in onCreateView before calling inflateViews, so that subclass code running in inflateViews already sees it. It should clear it in its own onDestroyView, next to resetting isViewCreated and isDataLoaded. I'll also add a getHelper() accessor for callers outside the fragment.

Moving it into the base means each subclass has to drop its own field. Otherwise that field would hide the inherited one and the base would clear an empty bag. So I remove the declaration, the initialisation and the clear from both fragments, along with the now-unused import. GoodsListFragment's onDestroyView becomes empty and goes away. IndexCategoryPro2Fg keeps its override for ButterKnife.unbind. The other subclasses still need a look for the same pattern. A test should check that a subscription added during load is disposed after onDestroyView, and that a recreated view gets a fresh, usable helper.